The dispatcher's pair-creation step still depends on the camera-position parcel type from the loader2 package. It wraps the loader's environment and dependencies in that camera-specific object when it only needs a plain loader argument pair. That couples navigation to loader2. Creation should yield a loader argument object instead, so the dependency can be dropped.

Right now createPair in NavigationDispatcher casts its payload to LoaderArgs, then builds a CameraPositionParcel from args.environment (cast to Environment) and args.dependencies (cast to BackendDependencies). The result is returned as a plain Object. That is the only reason this file imports app.loader2.CameraPositionParcel. A camera-position type is the wrong thing to hand back for a generic environment-plus-dependencies pair. I want createPair to build a fresh LoaderArgs from the same two fields, and I want to delete the loader2 import.

This assumes LoaderArgs has a constructor taking (Environment, BackendDependencies), and that part still needs a look. Whatever consumes the result of createPair probably casts it to CameraPositionParcel today. Those callers have to accept LoaderArgs instead, or they will fail at runtime with a ClassCastException. A test should call createPair and check that it returns a LoaderArgs whose environment and dependencies are the same objects as the ones in the payload.